When a deep link arrives as a bare value next to its type, such as a home banner carrying type "offer" and link "12", nothing opens. Such a value should open that type's screen with that id, so banners pointing at offers or sub-categories actually work.

In openDeepLink, when the link cannot be read as JSON, it is parsed as a Uri. An http or https scheme goes to openInExternalBrowser. After that the code returns unconditionally, so anything else is dropped. A banner that sends type "offer" with link "12" therefore does nothing, even though the type alone tells us which screen to open. The fix is to return only after the browser case. If a type is present, I build a JSON object holding that type and the link as id, and let it fall through to the existing dispatch on json.jsonText("type"). That reuses the routing instead of duplicating per-type screen launches.

A blank or null type still has to return, because a bare value without a type means nothing. A test should clear isOpenOfferDetails. It should then call openDeepLink with "offer" and "12" and assert that the next started activity has the int extra offerId equal to 12. That confirms the string id reaches the screen as an integer.